The billing manager does not build against the Play Billing library. Its imports, listener interfaces and method calls use short, unclear names such as e_2, g_2, l_2, and calls like a() and b(). These do not match the library's published classes or methods, and nobody can tell what each call is for. The project needs to compile with the real library, and the code needs to read plainly, because the VIP purchase and restore flow depends on this class. Purchasing, acknowledging, restoring and SKU queries should behave exactly as they do now, with no logic changes.

Right now the class implements an interface called k_2 and holds a client field typed as c_2. It builds that client with a chain of a() and b() calls. Every billing operation then goes through an overloaded a(...): connecting, querying SKU details, launching the flow, acknowledging and querying purchases. Results are read through g_2.a(), purchases through j_2 methods named a() to g(), and SKU details through l_2.c(). None of these resolve against the billing library's public API, so the file cannot compile. The meaning of each call also has to be worked out from context.

The fix is to map each call to the library's named API by the role it plays. The role is clear from how each result is used. The purchases-updated callback becomes onPurchasesUpdated. The client builder becomes newBuilder, enablePendingPurchases, setListener and build. Connection uses startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Purchase accessors need the most care: state goes to getPurchaseState, the SKU to getSku, the token to getPurchaseToken, the acknowledged flag to isAcknowledged, auto-renew to isAutoRenewing, and the logged JSON to getOriginalJson. On the SKU params builder, a(list), a(String) and a() are overloads. They become setSkusList, setType and build. I have to follow the argument type to tell them apart, not the name. I could leave the short names and add adapter shims, but that keeps the unreadable surface and adds code for no benefit.

I am deliberately keeping the logic as it is. The comparisons against 0 for the response code and 1 for the purchase state stay. So do the "subs" and "inapp" type strings, the SKU names and the analytics event names. The flow order also stays: refreshPurchases runs before the subscription query, and showErrorState runs on disconnect only in the connection that goes on to purchaseSku; the other connections do nothing on disconnect. This change is only about names, so I am not reworking control flow here.

Two references outside the billing API also need attention. The error layout is looked up with com.google.android.material.R.id.content. It should probably be the app's own R.id.content from the dialog layout, and I need to check that the layout actually defines that id. The debug log call goes through DebugLogger.log. The logging helper this project uses appears to be ResourceConfigManager.log, so I will switch to it and check that the method exists and is static. The messaging service has the same kind of unclear names for Glide and NotificationCompat, so it gets the same treatment. Anything else that calls StorySkuDetails with an SkuDetails argument also has to agree with the new type.

For edge cases, queryPurchases can return a null purchases list, and the existing null and size checks already cover that, so I keep them. The anonymous listeners must override the correctly named abstract methods. Otherwise the build fails, or a callback is silently never invoked. Keeping @Override on each one guards against that. The raw List used for skuList stays as it is, so setSkusList receives the same contents it always did.

A test should confirm that the class compiles and that BillingManager can be built in a Robolectric activity without throwing. It should also drive onPurchasesUpdated with a successful result and check the outcomes. A purchased subscribe.year should set the already-bought flag and the yearly VIP type. A purchased in-app SKU should set its purchase flag. An unpurchased state should leave those flags unset.